The piazza animation end listeners, including the ChaoPao exit one, are written against animation-library types with unclear short names (b_2.b, a_2, a method named a). That makes it hard to tell what they do or when they fire. They should read in terms of the animation library's normal public listener API, with behaviour unchanged.

Today ChatLeftChaoPaoEndListener implements b_2.b and overrides a(a_2). When called, it forwards the animation to showListener.starter.view.endCallback.a. So it only works if the starter's view field is non-null. Nothing shows that a means "animation ended" except the class comment. The sibling listeners (DanChe, SUV, HaoChe, PickThrowBall) share the same shape, and the wheel listeners chain YoYo calls through equally unclear a(...) methods. All of them move to the readable names together.

I extend AnimatorListenerAdapter instead of implementing the full listener interface, because only the end event matters here. The adapter leaves start, cancel and repeat as no-ops. The override becomes onAnimationEnd(Animator), and the forward calls endCallback.onAnimationEnd, passing the same animation object unchanged. This means endCallback's declared type on the owning view probably has to change to match, and that still needs a look. A test should check that when the exit animation ends, endCallback receives the identical Animator.